A parsed OpenPGP packet loses its other fields when one field is changed. For example, renaming a literal data packet before reading any field resets its format, modification time and data. A changed packet should keep everything it did not touch, so writing it out again produces a correct packet.

Today setBody only stores a copy of the body and clears loaded and changed. The fields are read from it on first use. markChanged sets loaded to true, and its comment says an unread body is dropped. So if a setter such as setFilename runs before any getter has triggered ensureLoaded, the body is never parsed. The next getBody is then built from default field values.

The simplest fix is to have setBody call ensureLoaded right away, so the fields always reflect the body before any setter runs. Making markChanged load first looks tempting. But setters probably assign their field before calling it, so a late load there would overwrite the new value. Patching every subclass setter would also be error-prone. Parsing eagerly has one consequence: a body shorter than its fields now fails when it is set, not when a field is read. The existing test for "9002 0300" has to expect error 105 from parsing itself. The class comments need updating too. A new test should change only the filename of a parsed literal packet, then write and reparse it. It should check that the filename, format 't', modification time and data all survive.